The ad size type in the adlibrary package is named AdSize2, and every caller uses that name. The numeral in it is unclear and reads like a leftover. Callers should use a plain AdSize name, with the same SMART_BANNER and FLUID constants and the same (width, height) constructor. Ad behaviour must not change.

RecentWinnerAdapter's ad row imports com.garvera.winner.adlibrary.AdSize2 and passes AdSize2.SMART_BANNER to NativeAdLoader.loadNativeAd for the "recentwinner_banner" placement. Many other screens use the same type too: MeFragment, LeaderBoardActivity, LuckPanActivity, TaskRewardCoinFragment, the scratch and lucky-win result dialogs, ScratcherNewActivity (which also passes AdSize2.FLUID to AdManager.loadBannerPlacement), and the Kotlin AdStrategy. The class is being renamed to AdSize in the adlibrary package. Keeping an alias or a deprecated subclass would leave two names for one concept, so I am updating every reference instead.

In this adapter that means changing the import and the SMART_BANNER constant reference. The call's other arguments stay as they are. I still need to check that no other import named AdSize, such as the Google ads one, clashes in these files, and that the build has no AdSize2 references left. Nothing at runtime should change, so a clean compile and a quick check that banners still show are enough.